The error body model is internal, so launcher code outside the network layer cannot receive or inspect errors passed to onError callbacks. The model should be public, and its fields should be exposed as `details` and `stacktrace` while still decoding the server's existing JSON keys.

Right now ErrorResponse is an internal data class with message, fieldErrors and stackTrace. The error handlers will be public and hand an ErrorResponse to callers' onError lambdas. The example client reads it.message, and tests build one directly. So the class has to become public. While I'm opening it up, I want the Kotlin property names to be `details` and `stacktrace`. The wire format must not change, so the @SerialName annotations stay "fieldErrors" and "stackTrace". Renaming only the properties keeps decoding of existing server bodies intact.

The defaults stay emptyList() and null, so a body carrying only message still decodes. I'll update the KDoc to name both the property and its JSON key. Any internal code that reads .fieldErrors or .stackTrace on this class will probably need updating, which means a search. A test should decode a full body and compare it to ErrorResponse(message, details, stacktrace) by position. It should also check that a message-only body decodes, and that an exception's stacktrace is filled in.